The delete operation no longer fits the rest of the file-operation workers. The others now take a list of RoomFileOperation. They expose context, work operation, icon and label through the getter methods of the shared MediaStoreSync base. They also use the renamed repository and result APIs. DeleteOperation still takes FileItem, overrides properties, and calls the old result and repository methods, so it falls out of step with the base and with its sibling operations. It should be brought onto the same contract, and deleting files and directories should behave exactly as before.

Right now DeleteOperation takes a List<FileItem> and overrides context, workOperation, workType and workGroup as properties. For each item it calls deleteRecursive. On success it removes the path through fileRepository.remove and syncs the media store. On failure it reads result.error(), appends the error to item.result through OperationResult2.factory.addError and resets the item. After each item it reports progress with named-argument dispatchWork calls.

CopyOperation, MoveFilesWorker and FileOperationWorker are moving to one shape. They all take RoomFileOperation, hold context and work operation as private constructor values, and override getContext, getWorkOperation, getWorkType and getWorkGroup. On the result CopyOperation and FileOperationWorker use the isSuccess and asError properties, and on the repository they use insertFile. MediaStoreSync probably now declares getters instead of abstract properties, so the old property overrides would not compile. I follow the same pattern here rather than keeping properties with a compatibility shim, because a second style in one family of classes only invites drift. The delete-side repository call becomes deleteFile, to pair with insertFile. I still need to confirm that fileRepository actually has that name. The dispatchWork calls switch to positional arguments, which suggests the base method's parameter names no longer match progress and max.

Behaviour should not change. Children are still deleted before their parent. A failed item still gets its error attached, is reset to NORMAL and is removed from itemRepository. Progress still fires once per item with the file name. The callers that build DeleteOperation have to pass RoomFileOperation now, so I need to check that the type still carries path, result and loadingStatus. A test should delete a non-empty directory and check that deleteFile and a media-store sync happen only on success. It should also check that a failing path ends up with an error appended and the item deleted, and that progress runs from 0 up to files.size.